FileDownloader is still tied to the Dropbox file service. It has to download through the GitHub client instead, so GitHub-backed files go through the same rate limiting, network check and bearer-token authorization. Today it cannot be built with the client the rest of the GitHub code uses.

Right now FileDownloader takes a DropboxFileService. Before it opens an HttpURLConnection it waits on requestRateLimiter.acquire() and calls prepareRequest(). It then reads the bearer token from auth.store.accessToken() and sets the Authorization header only when the token is non-null. The GitHub side exposes the same ideas under other names: reporter.acquire() for throttling, requireNetwork() before a request, and auth.store.getToken() for the token. So I change the constructor parameter to GitHubClient and point those three calls at it. The order stays the same: the throttle is acquired before any connection is opened, and a null token still means no header.

I keep the connection setup, the GET method and the download logic as they are. Alongside this, the GitHub repository's listing methods become callable from their continuations, which are being tidied in the same pass. Every place that constructs FileDownloader needs a look, because those callers must now pass a GitHubClient. A test should check two things: the limiter is acquired before the connection opens, and the Authorization header appears only when getToken returns a value.